Code that must hand work back to the main thread, such as the active-notification check and network request callbacks, builds its own main-looper Handler in each class. That work should go through one shared scheduling path so its timing is consistent and can be controlled in tests.

Today `NotifyHelper.showNotification` creates a fresh `Handler(Looper.getMainLooper())` on every call. It posts a task that reads the active notifications from `NotificationManager`, looks at each one's extras, calls the callback on a match and returns. `RequestBuilder` keeps its own static `MAIN` handler for the same purpose, posting `onSuccess` or `onFailure` from its worker. Each caller ties itself to `Looper` directly, so the deferred steps cannot be swapped or driven from a test. The plan is to route all of them through `DelayedTaskRunner.postDelayed` with a delay of 0L. This keeps "run later, not inline" and gives one place to control the scheduling.

I still need to confirm that this runner posts to the main looper. The javadoc promises the lookup runs on the main thread, and request callbacks must reach UI code there. A zero delay should keep the old post ordering, but that also needs a look. Once nothing uses them, the `Handler`/`Looper` imports and the `MAIN` field go away. A test should check three things: the notification callback fires only after the posted task runs and only for a matching extra; request success and failure callbacks arrive through the runner; and nothing runs synchronously on the calling thread.